Several methods carry an unexplained "2" suffix. Among them are the abstract task-name accessor on AsyncTaskRunner and its overrides, plus similar helpers for the device name and MAC address. The suffix makes the API confusing to read and to implement. The names should be the plain, conventional ones, with no change in behaviour.

AsyncTaskRunner declares an abstract getName2(), and every runner overrides it. That includes the anonymous "App list" runner in SiteSelectionPresenter, the "MFA check" runner in LoginPresenter, the "Logs update" sequential task in Building, DownloadableResource, PostTextTask and MeasurementLogUpload. Callers use the name to build error text. SiteSelectionPresenter appends a tab-indented line per result in two places, and MainController does the same in its download error path but uses "\n- " lines in its sync error paths. The "2" suffix carries no meaning, so I'm renaming the method to getName() everywhere. Keeping the old name as a deprecated alias would leave the oddity in place and make two names to override.

Because the method is abstract, the compiler flags any subclass or caller I miss. Anonymous subclasses are easy to overlook, so I'll check the rest of the project for remaining getName2 references. I'm also renaming getDeviceName2 in MainController and the private getMacAddress2 in NetworkLocationProvider. The returned strings stay the same, so error messages and client ids don't change. A test should check that the error text still lists each failed task's name.